The chat's reaction menu offers only a fixed set of emoji. A user cannot give a message a reaction that is not in that set, and a message with no reactions yet has no way to take a custom one. The menu's "+" should open a prompt where the user types any emoji and confirms it with OK. The new reaction should reach the homeserver and show under the message with its count. Reacting again with another emoji should replace my earlier reaction, not add a second one, so that each user keeps a single reaction per message.

The existing reaction test long-presses "who sees the light", which already carries Ruth's reaction. It checks that a tap on another message dismisses the menu, and that picking 👍 reaches the homeserver. Its helper reactedByWade only answers whether Wade sent any m.reaction event. That cannot tell one key from another, and it cannot tell whether an earlier reaction was replaced. To cover the "+" path and the replace rule I need the actual keys. I'll rework the helper into wadesReactions, which returns the list of keys from Wade's reaction events. A redacted reaction loses its content, so I skip events whose content has no m.relates_to. With that filter, "replaced" shows up as exactly one key in the list. The existing assertions turn into isEmpty and !isEmpty.

The new test runs against the other message, "lamp is lit", which has no reactions, and goes through the whole flow twice. It long-presses the message and taps "+" in the menu. A new window then appears, which is the prompt dialog. The test sets text on its SetText node and clicks the enabled clickable node that holds "OK". It then waits until both the prompt and the menu are detached. After 🎉, the homeserver should hold exactly [🎉] for Wade and the screen should show "🎉 1". After ⭐, it should hold exactly [⭐], show "⭐ 1", and no longer show 🎉 anywhere. That last check pins down that the old reaction is redacted, not just that a second one is added. Requiring the OK button to lack Disabled before clicking means the test waits until the typed text has been accepted.

A second test in this class brings a problem of its own. The SDK keeps a signed-in user's store across tests, and both tests would sign in as "wade", so state could leak between them. A static counter gives each test its own user name, "wade" + ++users, and startAsUser receives the same name. The other test classes signing in to chat probably need the same treatment, as ContactDetailsTest already does for dina.

For the UI plumbing, I'll move the root-collecting callback into openChatCollecting so both tests share it. longPress takes the message text instead of hard-coding it. The measure, find and wait loop becomes awaitIn, which works for any window, menu or dialog. A Predicate import and AnnotatedString (the argument of SetText) come with these.

Timing is the delicate part. The reaction popup asks for a frame on every frame, so the clock has to be paused while the menu is up and only released once the popup is gone. reactWithNew pauses ShadowChoreographer at the start. At the end it idles the main looper for 100 ms and then unpauses, the same pattern the first test uses. MessageActionsTest's long press also opens this popup now, so it needs the same pause and resume, plus an unpause in its @After in case a test fails midway. OpenChatTest's find, screen and perform become public for callers outside its package.

On the app side, which lives in other files, the chat view gains an AlertDialog with a TextField and an OK TextButton, opened from the menu's "+". OK probably stays disabled while the field is empty. When confirmed, the code has to redact my existing reaction on that message before sending the new one. I still need to check how the SDK exposes redaction and whether the timeline's aggregated reactions drop the redacted key promptly enough for the screen assertion.